When a user picks a stock from a home row, an interest row or the search popup, the code goes into the recent-codes history. The next screen opened, such as the current-price screen with its AI chart, does not show that stock. Screens opened after a pick should show the picked code.

Today, for the history-add message, Configure's OnRecv casts pArg to a String and passes it to m_pHistoryList.addHistory. Nothing else happens. The recent-codes list grows, but the shared "current code" that screens read when they open is never set. A screen like the current-price screen (300) therefore opens on whatever code it had before. Every pick already passes through this one branch, so setting the current code here covers home rows, interest rows and the search popup. The other choice would be to patch each caller or each form script, which is more work and easy to miss in one place. I push the trimmed code through MainActivity's main interface listener with setPushData("CURRENT_CODE", …). That needs an import of MainActivity. I skip null or blank strings so an empty pick does not clear the current code.

The existing comment notes that addHistory throws when LoadData has not run. My push comes after it, so it inherits that ordering. I still need to check how screens read "CURRENT_CODE". A test should send cf_HISTORY_ADD with "005930", open screen 300, and check that the chart loads candles for that stock.